The code that dispatches server replies by request target compares against bare integers such as 13 through 18. The same request codes are also written out as raw numbers at every call site across the SDK. Nobody can tell which number means which request, and a code can drift out of step between sender and parser. The codes should carry readable names that are defined once and shared.

Right now GetData switches on taget with literal cases 13 to 18. Case 13 goes to dealPayData, 14 to dealAliPayData, 15 to dealBankData, and 16 and 17 both go to dealCarData. Case 18 goes to dealLWData, and an unknown target leaves error at 0. The request side sends these same numbers as literals too, so the link between a caller and its parser lives only in matching integers. I'll point the cases at named constants in LWConstanst, such as RECHARGEUI_CONSTANST and the gameRecharge* family, and keep the handlers and the fall-through behaviour exactly as they are. The names won't be renamed or reworded for style, because the other call sites already use them as they stand. Java switch labels need compile-time constants, so every one of these has to be declared static final int, or the switch won't compile.

This isn't a local cleanup. The login and registration fragments, the gift fragments, the polling service, LWNetUtil, DialogUtil and the float menu all pass or check these codes and tab and fragment types, so they should move to the constants together. The values must stay the same, and two request codes must never share a value. A duplicate case would fail to compile, but a duplicate used only on the sending side would quietly route to the wrong handler. A quick test should feed each named target into GetData and check that the right handler runs. It should also check that an unknown target still returns error 0.